Across the app, several methods build a string with a label and a value and then throw it away without logging or using it. This adds pointless allocations and clutter, some of it on hot paths like adapter item counts and list binding. These dead statements should go, with behaviour unchanged.

In `isValidTextDiagnosis`, the first statement builds a `StringBuilder` from "isValidTextDiagnosis: " and the diagnosis text, then discards it. It has no side effect beyond the allocation and string copy. The method's result comes only from the chain of `equals` checks against placeholder words like "N/A", "MISC" and "NIL". The same pattern shows up elsewhere: `getItemCount` in two adapters, the loop in `removeEmptyData`, the clinic bind code, booking success time formatting, the messaging service, and notification paging. It looks like leftover debug labelling whose actual log call is gone.

I could turn these into real `Log.d` calls, but nothing reads them now, and logging payloads or diagnosis text would add output no one asked for. Deleting them is the honest fix. The appended values are all plain reads such as `size()`, `get(i)` and getters, so removal changes no return value or control flow. One caveat: in `removeEmptyData` and the notifications response, the discarded appends call `get(i)` and `getNotify().size()`. Neither call can throw there: the loop keeps `i` below `listNew.size()`, and `getNotify()` is checked for null just before. A test can pin `isValidTextDiagnosis` returning false for each listed placeholder and true for real text.